The login screen is hard to read and maintain. It reaches the HTTP client, the JSON parser and the action bar through unclear one-letter classes and methods, such as a builder `o`, casts to `d_2`/`f_2`, and calls like `a(...)`, `b(...)` and `i()`. It is hard to tell what request is sent or what the callback receives. The analytics bundle also reads user fields that do not line up with the user model the other screens now use.

The login flow should use the libraries' named public API and read the same user fields as the other screens. Its behaviour must stay the same: same endpoint, timeout, body, parsing and analytics keys.

Today `login` builds its request through `h_2.c(this)` and points it at `config.getText() + "Login/AdminLogin"` with `b(...)`. It casts the builder to `d_2` and sets `a(60000)` and `a(params[1])`, then casts to `c.c.b.s.f_2`. It calls `a()` to get a string future and attaches an `s<String>` whose callback method is also called `a`. The user JSON is parsed with `new f_2().a(...)`, and the action bar is hidden with `i()`. Read together with the other screens, the mapping is clear. The entry is `Ion.with`, followed by `load`, `setTimeout`, `setStringBody`, `asString` (the JSON screens use `b()` for `asJsonObject`), `setCallback` and `FutureCallback.onCompleted`. The parser is `Gson().fromJson`, and the action bar call is `hide()`.

I keep the step-by-step shape with the same casts: `LoadBuilder<Builders.Any.B>`, then `RequestBuilder`, then `Builders.Any.F`. I don't fold it into one fluent chain. That keeps the call order identical and makes the rename easy to check against the attendance upload screen, which follows the same pattern. The callback body stays the same: logging, dismissing the dialog, checking the response and navigating. Only the method name and generic type change.

The analytics bundle is the subtle part. It currently reads `user.collegeId`, `user.userId` and `user.userType`. The other screens now fill `college_id`, `user_id` and `user_type` from `id`, `email` and `status`, and Venues sends `email` where it used to send `userId`. So I read those same fields here, and `UserRecord` probably exposes them. I still need to confirm that in the model. The bundle keys and the `Login_Info` event name stay unchanged.

Other screens change in the same way, including Venues, the attendance upload and Question_Activity, and some preferences imports move packages. I still need to check whether the remaining screens compile against the same names. A test should pin down several things. The request goes to `Login/AdminLogin` with a 60000 timeout and `params[1]` as the string body. The callback receives the raw string, and a user record parsed from `loginuserinformation[0]` fills the three analytics keys from the expected fields. The action bar ends up hidden.